When a scanner's connection drops, nothing checks what a later attempt to connect through the same device server does. It should answer with an error, stay disconnected and never report a completed connection. If it doesn't, the user is told a dead scanner is connected. Separately, tests in other packages now need to answer the model file chooser and close the message dialogs the program pops up. Today the helpers that do this can only be used from their own package. Those tests need them too, without copying the dialog-polling code.

The connection-lost test closes the scanner fixture, waits up to 5 seconds for the listener's connectionLost latch, and asserts that the server is no longer connected. It stops there, so nothing covers what happens if something tries to connect again afterwards. I want to send a ConnectMessage to the same server after the loss and check three things. The reply's name must start with "ERROR", isConnected must still be false, and deviceConnectionCompleted must never have fired. For the last point the Lost listener gets a plain int counter that deviceConnectionCompleted increments, and the test asserts it is 0. Whether the server already refuses a connect after a loss still needs a look in the server code. If it doesn't, that code has to change too.

The second need comes from the tests in other packages, which drive the code viewer capture, the data restore and the remote lookup panel. They have to answer a JFileChooser or close a JOptionPane that the code under test shows modally. The polling logic is already here in showing, which checks every window up to 200 times with 50 ms sleeps, and in answer. But the class and those methods are package-private. I'll make ConnectionTest, showing and answer public. I'll also pull the "wait for the message, dispose its window on the event thread, give back its text" steps out of answer into their own public helper, which returns a CompletableFuture of the message. Then answer just calls it when sized is true and returns null otherwise, so there is one copy of that logic rather than one in each test.

Callers have to start that helper before running the action that opens the dialog. The dialog is modal and blocks the calling thread, so the wait has to run on the async thread. The window is disposed through SwingUtilities.invokeAndWait, and any exception is wrapped in a RuntimeException, while showing's AssertionError when nothing appears is not an Exception and passes through unwrapped; get() reports both. Because a dialog left open would hang the test, the callers should carry a separate-thread timeout.

The new connection assertions pin down the error reply and that no completed connection is counted. The reused helpers are then exercised by the tests in the other packages, such as the restore that shows a refusal text.